The game client can only ever reach one game server, because that server's address and port are fixed in the connection code. To test against a local or staging server, it should be possible to pick the host when the app starts, without rebuilding. If nothing is given, the client should keep connecting to the usual server.

Right now `connect()` builds its `InetSocketAddress` from a host and port written straight into the call. It connects with a 120000 ms timeout, and on any failure it resets every field to null and throws a generic localized Exception. Since the address lives only in that call, pointing the client anywhere else means editing this file. I'll move the default host and port into the shared `Constants` class, as `SERVER_HOST` and `SERVER_PORT`. Then I'll read the host from a system property, `bb.server.host`, falling back to `Constants.SERVER_HOST`, and expose the property name as a public constant so callers don't copy the string.

I'm only making the host overridable; the port always comes from `Constants.SERVER_PORT`. The timeout and the failure handling stay exactly as they are. I still need to check that `Constants` really defines both values, and that `SERVER_HOST` holds the address used today. A test should check two things. With the property unset, the resolved address must be the default host and port. With the property set, it must use that host and keep the same port.